When searching airlines for merged flights in Mis Viajes, the loading state, the result list and the error state are pushed from the general background dispatcher instead of the main thread. Updating UI-bound state off the main thread risks crashes or a loading indicator that never shows. All three should be applied on the main dispatcher. The company items built for the selection list should also use the current item field names.

Today `searchFlightAirlines` calls `prepareFlightAirlines()` inside `withContext(dispatcherProvider.dispatcher)` before the network call. It calls `updateFlightAirlines(...)` on success and `showFlightAirlinesError()` on `Result.Error`, each inside the same background context. The comment says the loading state should appear first. But switching to a background dispatcher does nothing to put UI-bound state on the main thread, and if those methods set LiveData values directly that is probably wrong. So I move all three steps to `dispatcherProvider.main`. I also wrap each step in a small object that takes the view model (progress, result with `itemDetailsFlight` and `selCompanyItemList`, and error) and calls `run()` on it. That keeps this UI logic out of `MisViajesViewModel`, which is already shedding merged-company code such as `applyMergedCompany`. The old view model methods probably become unused, and I still need to check that before removing them.

Each `SelectMergedCompanyItem` still takes its code from `flight.companyName`, its flight number from `flight.flightNumber` and `flightNumberOnly`, and starts unselected. I'm only moving to the `companyCode` and `selected` names, so the adapter and any other users need a look. A test with a fake dispatcher provider should check three things: progress runs before the repository call, success hands over the matched company names with every item unselected, and the error path shows the error on main.